The city rental screen's test covers the preset price filters and "no limit", but it never exercises the price slider in the filter popup. One case is untested: a user drags only the slider's upper thumb down to 2000 and confirms. We want coverage that this gives just the listings up to 2000, and that picking "no limit" afterwards brings back all three. That guards the custom-range path against regressions.

Today the test calls the filter helper with fixed preset indexes. It checks that "2000-3000" narrows the second list to one listing and that index 0 brings back three. It then goes on to the area and subway filters. Nothing touches the seek bar inside the ListSelectPopWindow. A range built by dragging, where the lower bound stays at its default and only the upper end moves, is never checked. That is the case where an untouched bound could be mishandled.

I open the popup by clicking ll_filter and pull selectPopwindow out with ReflectionHelpers to get its content view. Under Robolectric that view is not laid out, so I measure and lay it out at 480 by 800 to give the slider a real width. I assume the thumb radius is 8dp, scaled by density. A press at the right edge picks up the upper thumb. A move to r plus one fifth of the usable width should land on 2000, which assumes the slider spans five equal steps; I still need to confirm this against the slider's scale. After tapping selete_tv_ok, the list should be exactly "国贸合租单间出租". Calling filter(rent, 0) and waiting for three items then confirms that "no limit" clears the custom range. This must happen before the area checks, since they expect an unfiltered start. The only new import is MotionEvent.